PageBinding, the abstract base for the page layout, still declares its fields with the old page types: a PageViewModel viewModel and a PageClickHandler clickHandler. The layout is driven by the popup model, and its second variable is a popup holder. The base class should expose matching types so the generated implementation and the callers that set these fields type-check.

Today PageBinding imports app.page.PageClickHandler and app.page.PageViewModel. It exposes them as plain public fields, viewModel and clickHandler, with no change tracking. The subclass that binds this layout probably works with popup.PopupViewModel and popup.PopupHolder. So the base has to declare those types, or every assignment would need a cast. Other bindings are getting the same kind of type cleanup, such as ClickHandler becoming ClickForwarder and ContentState becoming ContentSelection. That suggests this is part of aligning binding classes with their real types.

The fix is to swap both imports and both field types, rename clickHandler to popupHolder, and update the Javadoc to match. I keep viewModel under its old name and leave the constructor untouched. The rename means I have to check every reader or writer of binding.clickHandler on this class, most likely the implementation's variable setter and the activity or fragment that inflates it. I also need to check that nothing still needs the app.page types here. A compile of the module should pin this down, along with a check that setting the popup view model and holder reaches the expected fields.